Select boxes currently carry the displayed choice in their label and use the value as a binding, so the visible text sits on a separate "-label" child. The select box itself should display the current choice as its own text, with the label holding a stable name or key instead. Tests and callers should be able to read the current pick directly from the box's id.

Today the SelectBox builders put the human-readable current choice into `label`: `addSelectDropdown` passes `text`, the `SelectBox` helper passes the resolved label text, and StoreScreen and ListingEditor pass `label(current)` or the country. In StoreScreen and ListingEditor, the `value` is a binding to a facet key. Because the label is what gets rendered, the moderation tests read the choice from a `$edit-select-label` child rather than from the box. I am swapping the roles. `label` becomes a stable identifier (the select id, the key, the name, or "country"), and in StoreScreen and ListingEditor `value` becomes a literal holding the displayed choice. `addSelectBox` then calls `setText(select.value)` so the box node itself shows the pick.

These tests now read `$edit-select`, `$editor-destination-select` and, in WidgetsSelectTest, `sort` directly. I keep the `$edit-select-option-off-topic.text` lookups as they are. The tests should confirm a few things. The initial category ("Help") shows on the box. Picking "Off-topic" or "Trading" updates the box text, and picking "Off-topic" closes the menu. Reopening after a cancel shows the original category again. I still need to check that nothing else reads the old `-label` child or relies on `value` being a binding.